The OkGo request-building code in the exam screen is buried under stacks of redundant `(PostRequest)` casts. Each call to `tag`, `params`, `isMultipart` or `isSpliceUrl` is wrapped in its own cast and extra parentheses. This makes the collect, cancel-collect, answer-card submit, error-report and question-detail requests hard to read and easy to get wrong when a parameter is added or moved. The request chains should read as plain fluent builder calls. The endpoints, parameters and callbacks must stay exactly as they are. The smart-paper screens that build requests the same way need the same cleanup.

Five methods in the exam activity build an OkGo `PostRequest`: `getAllQuesDetails`, the collect method that calls `SC_PRATICE_SJ`, `cancelSj`, the answer-card submit, and `fixErrorApi`. Each one nests its builder calls inside repeated `(PostRequest)` casts. In `fixErrorApi` there are eight of them, so the parentheses run across several lines. Reading which `params` call belongs to which cast level takes real effort. Inserting a new parameter means counting parentheses, which is how mistakes slip in.

The casts suggest someone once expected `tag`, `params` and the other builder methods to return a base request type that needed narrowing. OkGo's request builders probably return the concrete request type through a self-referencing generic. If so, `OkGo.<T>post(...)` already yields a `PostRequest<T>`, and every chained call keeps that type. The casts do nothing except add noise. I still need to confirm this against the OkGo version the project uses: if `isMultipart` or `isSpliceUrl` returned a wider type, removing the cast after them would break compilation. Compiling the project settles it.

I am dropping the casts entirely rather than collapsing them to a single outer cast. A single cast would still be redundant, and it would hide a real type mismatch if one ever appeared. For the local declarations I am keeping the raw `PostRequest` type that the methods already use. Adding full generics here would touch the callback types and grow the change without improving readability. In the other screens (`HomeSmartExamActivity` and `ZjExamListTypeActivity`), the variables are already declared with full generics, such as `PostRequest<ResponseDataModel<SubmitZjBean>>`, and only a leading `(PostRequest)` cast sits in front. There the cleanup is just removing that one cast. Those assignments then become properly typed instead of relying on a raw-to-generic unchecked conversion.

The behaviour must stay identical. In `getAllQuesDetails`, the URL still comes from `ExamBean.jumpType`: 1 selects `GET_HIS_QUES_DETAILS`, 2 selects `GET_EXAM_INNER_QUES_ALL`, and any other value posts to an empty string. That odd fallback stays as is, because changing it is out of scope. The submit method keeps its rule that jumpType 1 uses `PRITICE_ANSWER_CARD_SUBMIT` and everything else uses `SJ_ANSWER_CARD_SUBMIT`. `fixErrorApi` keeps `isMultipart(true)` and `isSpliceUrl(true)`, in the same order and before the params. It also keeps the jumpType-dependent `ftype`, `examTitleId` and `practiceTitleId` values. The collect and cancel requests still send `ftype` as "专项智能" or "试题", and `linkid` from the current question. The stray semicolons on their own lines are harmless, so I leave them.

Apart from compilation, nothing else needs to change. Callbacks (`DialogCallback` versus `JsonCallback`) and their handlers stay untouched. The callers of these methods are unaffected because every signature stays the same.

To check the work, a test or a quick manual pass should confirm that each request goes to the same endpoint with the same parameter names and values as before. The jumpType branches matter most: 1, 2, and some other value for the detail load, and 1 versus other values for submit and error report. For the error report it should also confirm that the request is still multipart with URL splicing. If a fake OkGo client or interceptor is available, asserting on the captured URL and form fields for each method is the most direct way to pin this down.